The field ticket query helpers for recipients, trailer associations and line items call query methods with short, unclear names such as `a`, `r` and `k`. They need to use the greenDAO query API the project builds against, so the code reads clearly and the lookups work as intended.

In this class, the recipient lookup builds a greenDAO `QueryBuilder` and filters on `FieldTicketRecipientDao.Properties.FieldTicketId` with a method named `a`. It then returns the result of `r()`. `hasBolsToShare` compares `k()` against zero. These names are unclear and probably do not match the `Property` and `QueryBuilder` methods in the greenDAO library we compile against. I'll use the standard calls instead: `eq(ticketId)` for the condition, `list()` for the results and `count()` for the total. These are the library's documented API, which is easier than guessing what the short names resolve to. The same pattern appears in the trailer association and line item helpers, including `loadTaxLineItem`, `deleteLineItems`, `flagDeleted` and `destroyCondition`, so those need the same treatment. The recipient and trailer association DAOs also need to exist with the expected `Properties`.

`hasBolsToShare` applies no field ticket filter, so any stored recipient makes it true. I keep that behaviour unchanged.

A test should pin down two things. First, loading recipients for one ticket returns only that ticket's rows. Second, `hasBolsToShare` is false on an empty table and true once a single recipient exists for any ticket.